When extra query parameters are appended to the APK download URL, any percent-encoded characters already in that URL's query get decoded and re-encoded differently, which can break the download link. Separately, a failed version switch is still reported as success. Both results should be correct.

To build the download URL, the code parses `apkUrl` with `java.net.URI`, takes `uri.getQuery()`, appends `queryParams`, and rebuilds it with the multi-argument `URI` constructor. `getQuery()` returns the decoded query, so escapes such as `%26` or `%3D` turn back into `&` or `=`. The constructor then quotes only characters that are illegal and leaves those delimiters alone, so the server sees different parameters. I'll read the raw query instead and set it back unchanged with `Uri.parse(apkUrl).buildUpon().encodedQuery(newQuery)`, which does no re-encoding. I keep `new URI(apkUrl)` so malformed URLs still fall back to the plain `apkUrl`. I still need to check that `Uri` is imported and that `queryParams` is already encoded.

In the earlier method, when `version > 0` but `switchToVersion(version)` fails, or `version` is not positive, control drops to the final `return true`. Inside that branch I'll return false instead. Tests should cover a URL with an encoded `&` in its query (escape kept), a URL with no query, and the failed-switch path returning false.